Switching algorithm 2 off does not cleanly release what it has registered. When `m_AlgorithmusAktiv` turns false, unregistering cause units, measurement cross-sections and lanes can fail partway, because the code removes objects from the very collections it is walking through. Cached lane values also survive their lane's unregistration. A calculation that is already running can also hit a cause unit whose data has just been dropped and fail on a missing entry. Deactivation should unregister everything, drop all cached values for the removed objects, and never disturb a calculation already in progress.

When the algorithm is deactivated, the handler calls `objekteUrsachenEinheitAbmeldenLoop`, `objekteMessQuerschnittAbmeldenLoop` and `objekteFahrStreifenAbmeldenLoop`. It passes them the live registration collections themselves. Each loop, on a successful unregistration, calls `remove(obj)` on that same collection. So the loops modify the collections they are iterating over, which probably throws a ConcurrentModificationException after the first object. At best it skips entries. The simplest fix is to hand each loop a copy, a new `ArrayList<SystemObject>` built from the registered collection. The loops can then keep removing from the real collection. I prefer this to rewriting the loops with explicit iterators, because the loop methods stay unchanged for any other caller.

The lane branch has a separate bug. It calls `m_messWerteFsAlg2.remove(obj.getPid())` with the lane's pid. Judging by the map's values, though, the map is keyed by something other than lane pids. Its values are `Vector<MesswerteFsAlgorithmus2>`, and each element records its lane through `getPidFs()`. So the remove probably matches nothing, and the values of an unregistered lane keep feeding the calculation. The fix is to go through every vector and drop the elements whose `getPidFs()` equals the lane's pid. I walk each vector from the end to the start, so that removing by index does not skip the element that slides into the freed slot. After this a vector may be left empty. The calculation should tolerate that, and that still needs a look.

The calculation reads the cached maps while holding their monitors. In the loop over pids it does this inside `synchronized(m_datenUeAlg2)`. Unregistration, however, changes `m_datenUeAlg2`, `m_messQuerschnitteUe`, `m_messWerteAlg2` and `m_messWerteFsAlg2` without taking any lock. I take the same monitors during unregistration: `m_datenUeAlg2` around removing the cause-unit data and its cross-section list, `m_messWerteAlg2` around removing the MQ values, and `m_messWerteFsAlg2` around the lane cleanup.

For cause units I also wrap the whole block in `synchronized(this)`. That block covers the map removals, `ue.abmelden()` and removing the entry from `m_ursachenEinheiten`. The calculation probably runs under the instance lock too, and this keeps a unit from disappearing halfway through a pass. That needs a check against how `berechnen` is actually entered. The lock order here is `this` first, then `m_datenUeAlg2`. I need to confirm the calculation nests its locks in the same order, or the two could deadlock.

Locking alone does not close the gap in the calculation loop. The set of pids being walked may have been captured before an unregistration ran. So `m_datenUeAlg2.get(pid)` can return null, and the very next debug line calls `hMda2.size()` on it. I add a null check that continues with the next pid, since there is nothing left to compute for a unit that has been removed.

A test should register several cause units, cross-sections and lanes, then deactivate. It should then confirm three things: every registration collection is empty, each unit's `abmelden` has been called, and no `MesswerteFsAlgorithmus2` with an unregistered lane's pid remains in any vector. A second test should remove a cause unit's data while the calculation is iterating, and confirm that the pass skips that unit without an exception.